The onboarding screen's shared composable pieces are held in an object with an unclear, backtick-quoted name. Its members are named only by opaque `lambda$<number>` identifiers. Readers cannot tell which piece is the title row, the feature card, the grant-access button or the policy links without opening each one. Give them descriptive names so the screen reads clearly, with no change to what it renders.

Today OnboardingScreen builds its layout from members of `ComposableSingletons$OnboardingScreenKt`. The object's own comment says these lambdas are kept as single instances so no new lambda is allocated per recomposition, and none capture state. Every reference is a hash-like name such as `lambda$2096547334`, so the call site says nothing about what it inserts. The fix is a pure rename. The object becomes ComposableSingletonsOnboardingScreen, and each member takes a name for what it draws: appTitleRow, onDeviceIcon, onDeviceFeatureCard, grantAccessButtonContent, privacyPolicyLabel and termsOfServiceLabel. I keep the shared-object structure rather than inlining the lambdas at their call sites, because that would give up the reuse the comment describes.

The signatures stay the same. The button and TextButton content keep their RowScope receivers, and the rest stay plain `@Composable () -> Unit`. Inside the object, the feature card's inner Surface uses the icon lambda, so that reference has to be renamed too. The dashboard's singleton object gets the same treatment, and its call sites change with it. Anything else that references the old names needs a search, because a stale reference would fail to compile. Behaviour should not change, so a screenshot or UI test that checks the onboarding text and the button still render is enough.